When templates are rendered from the web GUI servlet, Velocity's log messages do not reach the application's commons-logging output under the servlet's class. The GUI objects and generator parsers are getting the same routing. The servlet should be able to act as Velocity's log target, so template problems show up alongside the rest of the servlet's logging.

AbstractWebGUIServlet extends HttpServlet and renders Velocity templates, probably through Utils.mergeTemplate, which takes the caller as its log system. Utils now has a static log helper that turns a Velocity level and message into a commons-logging call under the caller's class. WARN_ID and above go to warn, everything else to debug, and the Throwable is passed through. For the servlet to be handed over as that target, it has to implement LogChute. I'll add the four methods the same way as in AbstractWebGUI and AbstractParser: init(RuntimeServices) does nothing, isLevelEnabled always returns true, and both log overloads forward to Utils.log with this. Keeping the filtering in one place beats a servlet-specific logger.

The method names overlap with GenericServlet's own init and log methods, but the parameter types differ, so these are overloads, not overrides. The servlet's lifecycle init and its log(String) stay untouched. A test should check that a message at WARN_ID or above ends up as a warning under the concrete subclass's class, that lower levels go to debug, and that an exception is passed along.